The note screen still depends on the shared common library's generic base activity and list adapter, which the app is moving away from. It also refers to screens and settings through names that no longer match the project: the about and backup screens now live in different packages, the class-visibility setting is exposed through accessor functions instead of a property, and the confirmation dialog layout has been renamed to fix a spelling mistake. The note screen must compile and behave as before against the app's own base classes and the renamed resources, alongside the other screens making the same move.

Right now NoteActivity extends the common library's BaseActivity and builds its list with the common BaseAdapter, initialised in initField with R.layout.list_note. The hidden toggle in the drawer header flips SettingRepository.showClass by reading and assigning it as a property. The confirmation dialog inflates R.layout.dialog_text_confim. AboutActivity and BackupActivity are imported from the ui.about and ui.backup packages. All of these now point at things that are moving: the app gets its own base activity and adapter under the desktopnote base package, the about and backup screens sit directly under desktopnote, the setting is reached through getShowClass and setShowClass, and the layout file becomes dialog_text_confirm.

The approach is a straight rename with no behaviour change. I swap the superclass to BindingActivity and the adapter field and constructor to MyAdapter, keeping the same layout id and the same initField, initView and onObserve hooks. The other activities, TimeTableActivity, NoteWriteActivity, CountDayActivity and SettingActivity, get the same swap, so NoteActivity should not be the odd one out. I could keep a thin alias to the old common classes, but that would leave the screen tied to the library it is meant to leave. The recyclerViewLayoutManager field is typed CenterLayoutManager, so I add an explicit import from com.fenverix.common.view for it, since it probably no longer resolves through the old imports.

In the tap handler I replace the property read and assignment with setShowClass of the negated getShowClass. The existing logic, including the timing check against ls[0] and duration, stays exactly as it is; only the access changes. TimeTableActivity already reads the flag through getShowClass, so both sides agree. I still need to confirm that the new base activity and adapter keep the same method names and callback signatures NoteActivity relies on, and that every layout and code reference to the old dialog name is updated so nothing points at a missing resource.

For testing, the build itself is the first check. Beyond that I want a check that the note list still binds its items, that the tap sequence still shows or hides the fetch button in the timetable screen, and that the confirmation dialog still inflates and finds dialog_confirm_title.